Our Robolectric Compose tests run composition coroutines on whatever dispatcher the test rule picks by default. That does not pin down when effects and launched work run, which can differ from the app and make screen tests flaky. Every test class should run them on one explicit, queued test dispatcher.

Each test class, including FuliTasksTest, builds its rule with createEmptyComposeRule() and no arguments, so the compose test library decides the coroutine context for recomposition and effects. Most of these tests hand the rule to AppRun and drive screens whose LaunchedEffects probably start network loads against AppRun.server. If those coroutines run eagerly, or in an order the real main looper would not use, a test can pass for the wrong reason or race. Passing a StandardTestDispatcher queues that work so it only runs when the rule idles or advances, which is easier to reason about.

I could build the rule once in a shared helper. But AppRun receives the rule as a constructor argument, so each class still declares its own @get:Rule. Adding the argument in every class keeps the choice visible next to the rule, including StartApp and the other test classes. The risk is tests that relied on effects firing immediately. Those now need an idle or wait, which AppRun's helpers probably already do and which still needs a look. The existing assertions, especially the server-request and toast checks, should pass without edits.